The OSC download service no longer builds against the reorganized data and connection layers. The media item class has moved to a new package. The download callback and service listener types have been renamed and moved into a listener package, and their method names have changed. The service's helper classes in the same package, such as the per-item file receiver and the download runnable, already use the new names and need to reach more of the service's internals. The service should compile and behave as before, and the progress of 360 videos that are stitched after download still needs to be accounted for.

Right now the service imports MediaItem from data.media and the receiving callback from connection.callback.DownloadCallback. The other classes import it from connection.download, so the code was already inconsistent. The service listener is typed as OscDownloadListener. The shared classes have since moved. MediaItem now lives in data.core. The byte-receiving base is DataReceivingListener and the service listener is OscDownloadServiceListener, both under connection.listener. OscClient.getFileAsync and its siblings now take a DataReceivingListener, so the downloadTask field must be that type or the getFileAsync call in startDownload will not compile.

The method names changed along with the types. On the receiving listener, onError became onException, which forceStopDownload uses to cancel a running transfer. On the service listener, onDownloadStart became onStartDownload. FileDownloadCallback already calls onCancel and onCompleteDownload, and DownloadRunnable already calls onException. On MediaItem, needsStitching is now needsProcessing. In startDownload that check sits with getMediaType() == 4 and downloader.isOpen() to decide whether to set waitingForUser and, in the background, show the paused notification. I want that condition to mean exactly what it meant before, so I should confirm that needsProcessing is a straight rename and not a broader test. Otherwise non-360 items could start pausing.

The less obvious part is visibility. FileDownloadCallback, DownloadRunnable and the handler are separate classes in the same package, and they need the service's state and helpers. I could add public accessors, but that would widen the service's API to the whole app just for its own collaborators. Dropping private to package-private is narrower and matches how isCancelled, callback, handler and downloadItems are already reached. So getDestinationPath, updateProgress, showDownloadedNotification, startDownload, renameTempFile, makeUniqueFileName, updateProgressPercent and sendBroadcastAction become package-private. Their bodies stay the same.

Stitched 360 videos need their own progress handling. Today, progress comes from updateProgress and from updateProgressPercent scaling by TRANSFER_SCALE and item size, with no share set aside for stitching. I will add a package-private progressStep, in per mille, for the part the download accounts for when stitching follows. The stitching side can then fill in the rest. I still need to check where it gets set and read, probably in the stitch callback and the percent update, and it must never push the total past its scale.

I am also renaming the public setForeground to setForegroundMode. That is probably clearer next to the framework's own foreground calls on Service. The bound activity or manager that calls it has to be updated, and so does everything that passes a listener to setCallback, since it now takes an OscDownloadServiceListener. Those callers are elsewhere and I will have to go through them. The cancel path is a risk. FileDownloadCallback now overrides onCancelled, and I need to check how an onException from forceStopDownload reaches it. If that link is broken, a forced stop would silently leave a half-written .tmp file and isDownloading stuck true.

For tests, package-private access lets same-package tests call helpers directly. makeUniqueFileName should turn a taken clip(2).mp4 into clip(3).mp4. renameTempFile should strip exactly the .tmp suffix and do nothing for missing files or other suffixes. updateProgress should subtract skipCount and lower it by one on each call while skipCount is above zero. A test should also pin down that an item with media type 4 that needs processing, while the session is open, sets waitingForUser, and that forceStopDownload ends with isDownloading false and the listener told of the cancel.